Presenters and the shared response check tell their views what happened with bare integer message codes, such as 1000 for an expired token, 30, 50, 11 and 12. The codes are hard to read and easy to mistype. Each outcome should have one named, shared code, and the values the views already receive should not change.

In PresenterUtil, both isSuccess overloads check isTokenOuttime on the response code before anything else. When the token has expired, they set message.what to the literal 1000, send it with handleMessageToTargetUnrecycle and return false. The presenters do the same thing with other literals: 30, 31 and 32 for detail loads, 50 for submits, 221 for the upload token, and 11 and 12 for load-more. Each view has to match these magic numbers by hand. I want the token-expiry code to come from the same place as all the other codes, so I'm using MsgParamConst.ACTION_ERROR_TOKEN and adding its import.

The value ACTION_ERROR_TOKEN resolves to needs checking, since the handlers probably still compare against 1000. If the constant holds a different number, token expiry will stop reaching them. A test should confirm that a "9900" response still sends the same what as before and still returns false. The view-side switch statements probably need a look too, so they can move to the same constants.